The internal ActivityLauncher relies on a custom `contract` package, with IntentContract and IntentSenderContract, to register result launchers, and on an obscurely named `c()` call to release them. This duplicates what the AndroidX activity library already provides and makes the cleanup path hard to read and trust. The launcher should register plain activity and intent-sender launches through the standard AndroidX result contracts, and release launchers through the public API. Callback behaviour and the lifecycle cleanup must stay the same.

Right now ActivityLauncher registers a one-off launcher on the activity's activityResultRegistry under a random "activity_rq#" key. It passes IntentSenderContract for intent senders and IntentContract for ordinary intents. After the callback runs in onIntentSenderResult or onActivityResult, and also on ON_DESTROY, it calls `c()` on the launcher held in the Ref and removes the lifecycle observer. The name `c()` is unclear. From its use, it is meant to release the launcher, and the public method for that on ActivityResultLauncher is `unregister()`. The custom contracts probably just mirror the AndroidX ones; the log messages already name ActivityResultContracts.StartIntentSenderForResult and StartActivityForResult.

I'll swap in ActivityResultContracts.StartIntentSenderForResult and ActivityResultContracts.StartActivityForResult and replace every `c()` with `unregister()`, including the comment that describes the post-callback cleanup. Keeping the hand-rolled contracts would mean maintaining code the library already ships. The input and output types need a look: the sender path should take an IntentSenderRequest and return an ActivityResult, which matches the existing IntentSenderRequest import. The callbacks must still accept that result type. Other files, such as the `contract` package and any callers that build inputs, probably change too and need checking.

The edge cases stay as they are. The launcher is unregistered exactly once, either after the callback or on destroy. The observer is removed in both paths, and the ComponentActivity cast still rests on launch having returned false for other activities. A test should pin down several things. A launched intent delivers its ActivityResult to the callback. An intent sender does the same. After delivery, or after destroying the activity, the launcher is unregistered and the lifecycle no longer holds the observer.